In the general area configuration activity, the comment above the shared time picker runs past the project's line-length limit. It should be rewrapped to fit, with the wording unchanged. That keeps the file consistent with the surrounding cleanup and stops style checks from flagging it.

When a time field is tapped, the code stores `row` and `edge` into `timeRow` and `timeEdge`. If `pvTime` is still null, it then builds a `TimePickerBuilder`. The comment above that block says something worth keeping. One picker serves all eight time fields, and its callback reads `timeRow` and `timeEdge` only when a time is confirmed. So the picker edits whichever field opened it last. The content is accurate. The problem is the layout: the first comment line is too long for the limit the rest of the code keeps to.

I'll reflow the same two sentences over three shorter lines and leave every word alone. I won't touch the builder chain, its Chinese labels or its trailing comments. Shortening or rephrasing the note would risk losing the point about the callback reading shared state late, and that point is the reason the comment exists. Nothing else depends on this, and behaviour does not change. No test is needed beyond the build and any style check still passing.